Loading more videos in the MoreVideoList screen changes the adapter's backing list and the list footer from the background thread. That can crash the list view or leave it out of sync. Both changes should happen on the main thread, with the same visible behaviour.

Inside the background load, once ids comes back non-empty, the code calls api.selectRecipeListByIdList. If the result has entries, it appends them straight to recipeListBean.getList() and sends message 0 to getAdapterHander(). When ids is empty, it calls addOrRemoveFooterView("addcomplete") from the same worker thread. The list is the adapter's data, so changing it off the main thread can race with the adapter reading it. The footer call touches views, so it belongs on the main thread too.

I'll leave the network call on the worker and wrap both the addAll-plus-message step and the footer call in runOnUiThread. Keeping addAll and the message together in one Runnable means the adapter never sees the new items before it is told about them. The result has to be final so the Runnable can capture it. An empty result still changes nothing, and exceptions from the worker's own steps are still caught as before, but ones thrown inside the Runnables are no longer caught there. A test should check that when a page has items they appear through the adapter and that an empty id string shows the completed footer, with both changes made on the main thread.